When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast carries LOADING as its status, which is misleading. Listeners should get ERROR_LOADING in that case, so they can tell a real load failure from a load still in progress.

Right now loadPlaylist calls the loader and then checks loader.isCancelled() or loader.hasError(). In that branch it does nothing, and the comment only says "Already cancelled or an error occurred." So when the loader flags an error instead of throwing, the status stays whatever it was set to before, probably LOADING. The caller then puts that into EXTRA_STATUS on the BROADCAST_PLAYLIST_NOT_LOADED intent, and its comment even admits that "still LOADING" can appear there. Exceptions are already mapped to NOT_FOUND or ERROR_LOADING, but the quiet failure path is not.

The fix is to set ERROR_LOADING inside that branch when hasError() is true. The cancelled-only case is left alone because the caller reports cancellation itself. I am not splitting the combined condition, so the stale check keeps the shape it has now. The caller's comment then narrows to STALE, NOT_FOUND or ERROR_LOADING. A test should stub the loader so hasError() returns true without throwing and check that the broadcast carries ERROR_LOADING. A second test should confirm that a cancelled load does not get ERROR_LOADING.